The route preference presenter sends its user-preference requests through the POI library's request sender. That ties the map flow module to the POI SDK for a plain protobuf POST that has nothing to do with POI. We want these route-control calls (fetching the current preference and updating it) to go through the map module's own Hawaii networking helper. Request and response behaviour should stay the same: same URL, same protobuf body, same parsing into the route-control response. The point is to remove the POI dependency from this presenter. While here, tidy the bubble-info setup to read as idiomatic Kotlin.

RouteSettingPresenter builds a protobuf request in two places. One asks for the user's route preference with reqType set to RequestType.UserPrefer. The other sets a preferType inside a UserRouteCtrl and attaches it as userConf. Each place lazily initialises PoiRequestSender with the context if it is not initialised yet. It then posts the serialized bytes to the URL and parses the returned bytes with Wire into UserRouteControlRes. The only thing tying this code to com.sdk.poibase is that sender, so the coupling is incidental.

NetUtil in com.didi.map.hawaii appears to offer the same shape: isInit, init(context) and doPost(url, bytes) returning a ByteArray. That lets me swap it in directly and keep the lazy-init guard exactly where it is. I'd rather not route through the NetRequest/NetConfig2 classes already imported here. Those look built for a different request flow, and rewiring would change how the call is made for no gain. A straight swap keeps the synchronous byte-in, byte-out contract that the Wire parsing expects. I still need to confirm that NetUtil.doPost behaves like PoiRequestSender.post on failure: whether it throws or returns an empty array, and what headers or content type it sends. Callers of these two methods probably rely on that behaviour, and an empty array would make Wire return a default message rather than fail. I should also check that the module's build file declares a dependency that provides com.didi.map.hawaii, and whether the POI dependency can then be dropped.

The bubble-info code calls Java-style setters: setShowing, setSubtitle, setMessage. I'll convert these to Kotlin property assignment. The logic stays as it is. Showing and subtitle are set only when tip is non-empty. The message is the selected prefer name when isPerferOn is true, and the default-prefer string otherwise. This only works if the info class exposes those as properties, which seems likely given the setter naming.

A test should pin down two things. Both request methods still post the same serialized bytes to the given URL and return the parsed UserRouteControlRes. NetUtil.init is called only when NetUtil.isInit is false. For the info builder, cover an empty tip, a non-empty tip, and both isPerferOn states.